When editing a saved purchase order, the item lines appear only as a read-only text list of product, specification, quantity and unit cost. A user can change the supplier, date, freight, tax rate and remark, but cannot correct a line's quantity, price or name, and cannot remove a line. The edit form should show each line as the same editable line card used when the order is created. It should honour the order's tax mode and the form's tax rate, and let the user change or delete the line. Whatever the card holds is what the order saves.

Today the edit sheet's list builds one text field per header value and then reads the item-lines state. It turns every PurchaseOrderItemDraft into a summary string: product name, an optional specification, "×" with the quantity stripped of trailing zeros plus the unit, then "¥" with the unit cost divided by 100. Anything else falls back to String.valueOf. All of these strings go into a single lazy item that calls BusinessReportBridge.textList under the heading 采购明细. Nothing in that path ever writes back to the item-lines state, so PurchaseEditSubmit can only save the lines it was given. That is why lines cannot be edited.

The creation flow already has a line card, PurchaseOrderSheets.ProductItemCard, with fields, validation and a 删除商品 control. I would rather reuse it than grow the text list into an ad-hoc editor. That way both forms look and behave alike, and the form's existing validation on line fields (such as a missing name keeping 保存修改 off) applies. The card takes a default tax rate, the order's tax mode, the line, a change callback and a removal callback. For the rate I parse the sheet's tax-rate text with the same helper, sp6.g, whose name is unclear. If it doesn't parse, for example while the field is empty or half-typed, I fall back to order.getTaxRate(). This keeps the card from seeing a nonsense rate mid-edit.

Each line becomes its own lazy item keyed "purchase_edit_line_" plus the line's id. Per-line keys keep each card's state attached to its line when another line is removed. That assumes ids are unique in the list, which is probably true for lines PurchaseEditSubmit reads. The lines are cast to the line type, CachedAlbum (an unclear name), instead of being formatted defensively. The card can only draw that type, so the old String.valueOf fallback has no place here. The BigDecimal and PurchaseOrderItemDraft imports go away with the formatting.

Two callbacks are needed. For change, a small LineChange rebuilds the list and swaps in the changed line wherever the ids match, then sets the state so the sheet recomposes and the save reads the new values. For removal, RemoveRowSupplier already drops every entry with the row's id from a rows state. It only needs to also implement rg2, the interface the card expects, with a() delegating to get(). Doing that is cheaper than writing a parallel remover. Whether the state passed in is the MutableValueState it wants still needs a look at the call site.

A test should open a saved order's 编辑 form and confirm the card is there. It should check for 本次采购信息 and 数量 *, and for a node whose content description contains 删除商品. It should then clear 商品名称 * and expect 保存修改 disabled. Next it should restore the name, type 3 into 数量 * and expect the button enabled again. Finally it should save and poll the API until the order's single item has quantity 3.0, and check for no crashes. That confirms edits on the card actually reach the saved order.